When `showAlertPopWindow` is called again while an alert is still on screen, the earlier alert stays visible and a single `hidePopWindow` call closes only the newest one. A second show should replace the visible alert, so that one hide clears the screen.

Right now `showAlertPopWindow` inflates a fresh `view` on every call and overwrites the field. `hidePopWindow` works only through that field, so an earlier view that was added to `windowManager` is orphaned. It can never be removed and stays stacked under the new alert. The fix is to check, before inflating, whether `windowManager` and `view` are both non-null, and if so call `hidePopWindow()` first. I reuse the existing hide rather than writing a second removal path. Then only one alert at a time is ever attached.

There is a second edge case. When `addView` throws in the inner catch, the code falls through and still sets `popIsShow = true`, which leaves the state saying an alert is shown when it is not. I'll return right after logging the error. I should check how `hidePopWindow` treats a view that was never attached.

The test should show two alerts in a row, check that `tv_msg` shows the second message, hide once, and check that `tv_msg` is gone.